The TagInfo message refers to its bytes field and its unknown-fields value through an unclear type, p_2, imported from package v. The empty value is p_2.d and the size call is o(). Wire's generated-message machinery expects okio's ByteString in these places, so this class does not line up with the rest of the message code and is hard to read or maintain. I want TagInfo to use okio ByteString throughout: the public field, the constructors, the Builder setter and the encoded-size calculation. Behaviour should stay the same, including null for absent fields.

TagInfo today imports p_2 from package v. It uses that type for the bytes_tag_name field, for DEFAULT_BYTES_TAG_NAME, for the Builder's bytes_tag_name field and setter, and for the unknownFields parameter of the four-argument constructor. The three-argument constructor passes p_2.d as the unknown fields. The adapter's encodedSize adds value.unknownFields().o(). The field is annotated with adapter ProtoAdapter#BYTES, and AndroidMessage's super constructor takes the unknown fields. Both of those are Wire APIs that work with okio's ByteString. So p_2.d plays the role of the empty byte string and o() plays the role of size(), but under names nobody can read.

The fix is a type swap inside this class. I import okio.ByteString and drop the v.p_2 import. Every p_2 becomes ByteString, every p_2.d becomes ByteString.EMPTY, and o() becomes size(). I considered keeping p_2 and adding an alias or an adapter, but that keeps the unclear type in the public API. Anything calling the Builder or the constructors would still have to know about it. ByteString is what Wire's own signatures use, so using it directly is the option that matches the surrounding framework.

Other message classes carry the same pattern and need the same treatment. These include a second TagInfo class with text, state and tagId fields, ModifyProfileUserInfoRsp, DiamondHistoryItem, and GetBussinessPraiseListRsp with its nested BussinessPraiseListItem. Those should be converted consistently so that no message is left mixing the two types. Callers that pass a bytes_tag_name into TagInfo's constructor or Builder probably need a look, because the parameter type changes. Any code that reads bytes_tag_name and calls p_2 methods on it would stop compiling. I also need to check whether p_2 is still referenced anywhere once the messages are done.

Semantics must not drift. The constructor Javadoc says DEFAULT_ constants are never substituted, so an absent bytes_tag_name stays null. I change only the type of DEFAULT_BYTES_TAG_NAME and leave that behaviour alone. The unknown-fields default has to stay an empty value, not null, because encodedSize calls size() on it unconditionally. Swapping o() for size() keeps the size contribution identical only if o() really was the byte count. The context strongly suggests it was, but the round-trip test is what settles it.

A test should build a TagInfo with all three fields and encode it. It should check that ADAPTER.encodedSize equals the length of the encoded bytes, then decode and confirm equality, including bytes_tag_name content. Round-tripping a message that carries an unrecognised tag would pin down that unknown fields survive and are counted by size(). A message built with a null bytes_tag_name should decode back with that field still null. It should also have an empty unknownFields, not a null one.